The requirement TextView in TopicDetailBinding is exposed as tvTopicRequirement. Other bindings for the same kind of screen, such as ReadingPracticeBinding, are moving to tvTitleRequirements. Code that reads the requirement text should reach it through one consistent field name.

TopicDetailBinding keeps the requirement TextView in a public final field, tvTopicRequirement. The constructor assigns that field from a parameter with the same name. ReadingPracticeBinding is getting a matching rename to tvTitleRequirements, so the topic detail binding should follow. Then callers that touch the requirement title in both screens use the same identifier. I only rename the field and its assignment. The constructor parameter keeps the name tvTopicRequirement, so the Impl that builds this binding passes its arguments exactly as before, and no slot order or signature changes. The neighbouring fields tvTopicChecked and tvUserProgress stay as they are, even though ReadingPracticeBinding also renames tvUserProgress to tvProgress.

Any code that still reads binding.tvTopicRequirement on this class will stop compiling. I need to search for those uses, probably in the topic detail activity or fragment, and update them. A simple check should confirm that, after the binding is constructed, tvTitleRequirements refers to the same view that was passed in as tvTopicRequirement.